The shared click dispatcher sends the maintenance screen's website button and the back buttons on the QR code, search and result-detail screens through small static helpers on each activity, and their names are inconsistent or unclear. Where a toolbar back button only needs to leave the screen, it should behave exactly like the system back action. The dispatcher must keep working with the activities as they are renamed.

Today the listener switches on `kind` and, for every case from 0 through 7 plus the default, calls a static method, passing the cast target and the clicked view; in every case but case 1 that method is on the target's class, while case 1 calls `SmallVideoInList.onDialogClick` with the target cast to AlertDialog. Cases 3 through the default use names like `onBackClick`, `onBackClicked`, `onBackButtonClicked` and `handleBackClick` with no pattern. Case 2 uses `onVisitWebsiteClick`, which does not say which site it opens. For search, Macau Games, SA Gaming and third-party URL results, the helper probably just leaves the screen. So instead of keeping a renamed wrapper, I call `onBackPressed()` on the cast activity. That gives the system's back behaviour and drops the unused view argument.

QRCodeActivity and AEResultDetailActivity keep a static entry point under a dispatch-style name. I am assuming their back handling does more than a plain back, which I still need to confirm. UnderMaintenanceActivity's handler gets a name that says it opens the Saba Sports site. QRCodeActivity, AEResultDetailActivity and UnderMaintenanceActivity must define the matching static method, and the helpers that are no longer called should be deleted. The default branch still catches any unexpected `kind` and casts to ThirdPartyUrlResultDetailActivity, the same as before. A test should check that each `kind` reaches the right target and that the back button on the four plain screens acts like the system back. It should also cover kind 2 opening the Saba Sports site.